The add-event and map screens are hard to work with: the map screen needs to live in its own file, but the date formatting, millis-to-date conversion and map marker image helpers it depends on are private to the file that holds the add-event submit logic. The add-event screen's "Odeslat" handling should also be a reusable piece. While an event is being sent, the button should show a small progress indicator in place of its label without changing size. Apart from that, the user-facing behaviour of both screens should stay as it is.

This file holds the add-event submit logic, a suspend `submit` that takes the repository, a context, an `onDone` callback and a set of `MutableState` holders for the form fields, `isSubmitting` and `submitError`. It also holds small helpers: `formatCzDate`, which builds "day. month-genitive year" using `monthValue - 1` into a 12-name array; `millisToLocalDate`, which converts through `ZoneId.systemDefault()`; and `ensureMarkerImages` and `ensureMyLocationImage`, which add bitmaps to a MapLibre style and return early if "m_hody" or "me_dot" already exists. All of these are `private`, so nothing else in the package can use them.

I am moving the map screen into its own file, and it needs the marker and location images and the date helpers. Copying them would give two versions to keep in step, so I am making these four functions `internal`. That keeps them inside the module and lets the whole `ui` package share them. Their bodies stay as they are, so the early-return guards and the device-time-zone behaviour of `millisToLocalDate` carry over unchanged. A date picked near midnight can still come out differently on devices in different zones. I am not fixing that here.

For the submit button, I want the screen to pass in its own state holders rather than build a lambda inline. The screen currently uses `var x by remember { mutableStateOf(...) }`. That form hands out values, not holders, so the screen has to change first. It needs to keep the `MutableState` objects, such as `placeState` and `pickedLatLngState`, and delegate the local `var`s to them. It can then give those objects to `submit`.

With that in place, `AddEventSubmitAction` is a class implementing `() -> Unit` that holds the scope, repo, context, `onDone` and every holder. When invoked, it calls `scope.launch { submit(...) }`. I chose a class over a captured lambda so the argument list is named and checked in one place, and the button's `onClick` stays a single reference. It also reads the holders when the coroutine runs, not when the action is built, so it always submits the current form values.

The small private `read*` and `write*` accessors give one place for the state reads and writes. Whether `submit` itself should route through them still needs a look. `AddEventSubmitLabel` centres its content in a `Box`. It shows a `CircularProgressIndicator` at `height(18.dp)` while `isSubmitting` is true and the "Odeslat" text otherwise, so the button does not jump in size while sending.

The action does not guard against a second tap by itself. The button's `enabled` state, driven by `isSubmitting`, probably has to keep doing that, and I should confirm the screen still wires it.

For tests, the pure helpers are the easiest to pin down. `formatCzDate` should produce the day number, a dot, the genitive month name and the year, with both ends of the array covered (January as "ledna", December as "prosince"). `millisToLocalDate` should be tested with a fixed default zone, so that instants on either side of midnight give different dates. A test should also check that `AddEventSubmitAction` launches exactly one `submit` per invoke and passes the current state values. A Compose test should check that the label shows the indicator while `isSubmitting` is true and "Odeslat" otherwise.